Several classes that fetch organisation details use misleading names. A helper that builds an OrgDetailRequest is named getCourseDetailRequest, the fetch method is misspelled getOrtInfo, and the final copy of the org in the phone listener is called fnorg. Readers take these for course-detail calls or typos. Rename them so each name says what it does, with no change in behaviour.

In OrgDetailActivity the organisation detail request is built by a private method called getCourseDetailRequest, which only creates an OrgDetailRequest and sets the org id. The same pattern, probably copied, appears in LoginHttpTask and ChooseRoleFragment, which also have a getOrtInfo method that fetches the org for the logged-in user's organizationId. A reader sees "Course" and thinks a course request is being sent. The activity also has a real course-list helper, getOrgCourseListRequest, which adds to the confusion. I'll rename the helper to getOrgDetailRequest everywhere and getOrtInfo to getOrgInfo. In the activity, fnorg becomes finalOrg. It is still needed, because org is reassigned and the click listener must capture a final copy. The existing comment already explains that.

Every method is private, so callers only sit in the same file. Each call site (the send calls, the role loop in LoginHttpTask, and both branches in ChooseRoleFragment) must move with its method. The LoginHttpTask comment that names getOrtInfo needs updating too. I'm leaving phoneCallLog logging against mCourseId alone. This is a rename only, so no new test is needed. The build compiling, plus the org detail screen and org login still loading, is enough to confirm it.